The shared game canvas exposes its screen-transition state under names that say nothing about what they mean. There is a boolean `flagC` that every page reads and writes to track whether the wipe transition has finished. There is `flagW`, which marks whether the scrolling text list has finished. The `WipeTransition` instance is called `gameData`. Anyone reading a page's paint or input code has to trace these back to learn what they gate. I want them renamed across all pages so their purpose is obvious, with behaviour left exactly as it is.

Right now every page drives the wipe the same way. It stores the result of `game.gameData.stepWipe(this, ...)` into `game.flagC` and moves on once that is true. In this gameplay page `flagC` means more than that. In paint, false means a menu choice is waiting and the wipe is running. In key handling, false causes input to be ignored. In the timer tick, false keeps the progress bar from redrawing. The menu handler sets it false with `confirmData=1` for settings and help. When the wipe reports done, the page clears it back to false, resets `confirmData` and `paused`, and returns. Load sets it true. The name `gameData` is worse than unclear, because the object is a `WipeTransition` and holds no game data. The comments already have to explain that "flagC false means a menu choice is waiting", which shows the names don't carry the meaning on their own.

I'll rename the field to `transitionDone`, `gameData` to `wipe`, and `flagW` to `scrollDone`. I considered a small wrapper method on the canvas, something like a `runWipe` helper that stores the flag itself. I chose not to, because pages use the return value differently. Some assign the flag and branch. TitleScreen guards the call with `!transitionDone` and also tests the flag in a four-part condition. This page resets the flag right after success. A plain rename keeps every call site's semantics identical.

Everything that touches these names has to change together, or the build breaks. That covers the field declarations and the release path that nulls `gameData` on the canvas. The other pages need updating too: DreamState, MapScreen, MapLevelState, LevelTransitionScreen with its scroll flag, and TitleScreen. Any other pages or files that use these names still need checking. Comments that mention `gameData.stepWipe` should be updated to say `wipe.stepWipe`. The LevelTransitionScreen comment that wrongly says "gameData.advance" should be reworded as well. The odd case here is that `transitionDone` is deliberately set false after success in this page, so the new name reads a little oddly there. The logic still holds, because false is used to mean "a pending dialog action will run a wipe".

Since nothing is supposed to change, the test is regression. The pause menu's settings and help entries should still run the wipe and then open their page. Input and the progress bar should stay frozen while the wipe runs. Title, map and level transitions should still advance phases. The level list should stop scrolling when it finishes.